ChangePlanRenewalViewModel, the tariff step of the device renewal, can only be built by hand. Nothing in the dependency graph can supply it, unlike its collaborators, so it has to be wired manually. It should be creatable through injection like the rest of the classes being moved onto the graph.

Right now ChangePlanRenewalViewModel takes a HandsetOffersRepository, an AlabamaEcommerceManager and a YtelPreferencies through a plain primary constructor. Whoever builds it has to assemble those arguments by hand. AlabamaEcommerceManager is getting an injectable no-arg constructor in the same change. Classes like SOCUiModelMapper, PaymentRepositoryImpl and SpeedtestViewModel are being moved onto injected constructors in that change too. So the simplest fit is to mark this constructor @Inject and import javax.inject.Inject, instead of writing a provider method that repeats the argument list.

The class extends OffersBaseViewModel. That probably means it must also be obtainable the way other injected view models are, and how its call sites create it needs a look. HandsetOffersRepository and YtelPreferencies both need bindings in the graph, and I should confirm they exist. A test, or at least a successful graph compile, should show that the view model resolves with all three dependencies supplied.